The balance dialog is written against unclear short package and member names for the fragment, data-binding and Gson classes. Examples are a DialogFragment from b.n.d, Gson from d.m.d, a bare q_2 field for the dialog, binding.d for the root view, and E(false, false) to close. That makes it hard to read and breaks once the app depends on the standard AndroidX and Gson libraries. BalanceDialog2 should build against the real library APIs and keep exactly its current behaviour: layout, transparent window, close button, and recharge routing.

Today BalanceDialog2 imports DataBindingUtil from b.l, DialogFragment from b.n.d, and Gson and TypeToken from d.m.d and d.m.d.g0. In onCreateView it reaches the fragment's dialog through a field called q_2. It uses that field to request FEATURE_NO_TITLE, set the dialog_balance layout, and make the window background transparent. It returns binding.d as the view. Both the iv_close and llrecharge clicks call E(false, false). None of these names say what they are, and sibling dialogs such as ReportBalanceDialog and CallResponseDialog are moving to androidx.fragment.app.DialogFragment, androidx.databinding and com.google.gson at the same time. This class has to follow, or it will not compile against the same dependencies.

The mapping is direct. The dialog field becomes requireDialog(), which by onCreateView should already hold the dialog built for the fragment. binding.d becomes getRoot(). E(false, false) becomes dismiss(), which probably matches the old non-state-loss dismissal rather than dismissAllowingStateLoss. The Gson fromJson call and the TypeToken-based type stay as they are apart from their imports. I leave b.z.x and its A0 image helper alone, since its meaning is unclear and it is outside this cleanup. requireDialog() throws rather than returning null, but that only matters if the fragment is ever embedded without a dialog.

Other callers and any remaining classes still on the old packages need a look in the same pass. A test should open the dialog with a teldetraRes argument and check several things. The profile image and text bind, and the window has no title and a transparent background. Tapping close dismisses the dialog. Tapping recharge dismisses it and picks the recharge screen by the country code "91" rule.